The date label input binder casts the bound item to a raw `InputListItem`. That type is generic, so the cast does not compile. The binder should read the item with the same star-projected form the other input binders use, and it should keep reapplying every field on each bind.

`InputListItem` now takes a type parameter, and most of the other binders cast to `InputListItem<*>`. `DateLabelInputDelegatePayloadBinder` still uses a raw `binding.item as InputListItem` for each property it reads: isEditable, error, hint, title, titleHint and background. Kotlin does not accept a raw generic type in a cast, so this file fails to build. Star projection is right here because the binder only reads metadata and never depends on the value type. A concrete argument such as `InputListItem<String?>`, which the money binder uses, would be an unchecked cast with no benefit.

I am keeping the order of calls as it is. Editable, error, hint, title and titleHint are set first, then the background if it is non-null, and the value is set last, as the comment requires. A null background still leaves the existing drawable untouched. A test should check that a recycled view gets every field replaced by the new item's values, and that the value is applied after editability.